The fatal-hangs service locator no longer lines up with the types the rest of the SDK exposes. It refers to configuration, sync, cache, session-linker and hang-thread types, plus lazy-initialisation and class-key helpers, under names that the commons, fatal-hangs and core modules do not provide. So the locator cannot build against them. Neighbouring session-control code is being brought into line the same way. Fatal hang reporting needs to compile and behave as before. That means one lazily created configuration object per kind, weakly cached sync controller and cache, and a hang-watching thread tied to the main thread.

Right now the locator keeps two lazy holders, `configurations` and `commonsConfigurations`. They are typed as `Fragment$8` and built through `Fragment$9.$values`. Cache keys for the weakly held sync controller and fatal-hangs cache come from `attachController.values(SomeType.class)`. `createThread` takes a `dispatchOnFragmentStarted` callback and calls `FatalHangThread(callback, null, 2, null)`, which looks like a default-arguments bridge. The getters return `CommonsConfigurationsProvider`, `FatalHangsConfiguration`, `SyncController`, `SessionLinker` and `FatalHangsCache`, and they build `SyncControllerImpl` and `FatalHangsCacheImpl`. None of these names match what the sibling modules provide. `CommonsLocator.getSessionLinker()` hands back the commons `f` type, so the current signatures fail to resolve.

I'll point the locator at the types that exist. These are the commons configurations type `d`, the fatal-hangs configuration `b`, `com.instabug.fatalhangs.sync.b` as the controller interface with `c` as its implementation, cache interface `a` with `com.instabug.fatalhangs.cache.b` as the implementation, and `com.instabug.commons.session.f` for the linker. The meaning of each type is unclear from its name alone, so I'll keep the public getter names unchanged. Callers reading `getSyncController()` or `getFatalHangsCache()` then still know what they get. The two `cache.b` and `sync.b` types clash with the simple `b` import for configurations, so I'll fully qualify them.

For the lazy holders I'll use the Kotlin standard library directly. `LazyKt.lazy(...)` with the existing initializer singletons gives a `kotlin.Lazy`, and `getValue()` is still the access path. Keys become `Reflection.getOrCreateKotlinClass(...).toString()`. The weak map lives only in memory, so a change in key format can't strand anything across runs. It just has to be stable within the process, and it is derived from the interface class each time. I considered keeping thin wrappers with the old helper names, but that adds an indirection nobody else in the SDK uses. The session-control files are already being moved to the real names too, so I'll stay consistent with them.

The thread is the one spot where behaviour needs care. The old call leaned on a default parameter through a synthetic constructor. I'll call `com.instabug.fatalhangs.b(callback, Looper.getMainLooper())` explicitly, so the watched looper is the main one and not implied. The callback becomes a plain `Function1`, and the existing `addCancellationSignal.InstrumentAction(callback, "callback")` null check stays. The `getInstance()` guard in `getInternalTrackingDelegate` currently calls `addCancellationSignal.$values`. I'll switch it to `InstrumentAction` as well, so both checks use the same helper.

Some behaviour stays as it is. `getSyncController` keeps its `synchronized (this)` block, so concurrent callers share one controller while it is strongly held, and a fresh `c` is built after it is collected. `getFatalHangsCache` keeps its current unsynchronised shape, and I'm not touching that here. I still need to check that every caller of these getters across the fatal-hangs module compiles against the new return types. I also need to confirm that the `FatalHangsConfigurationInitializer` and `CommonsConfigurationsInitializer` singletons fit the signature `LazyKt.lazy` expects, which they probably do as no-arg function objects.

Tests should pin down a few things. Repeated `getConfigurations()` and `getCommonsConfigurations()` calls return the identical instance. `getSyncController()` returns the same object while a strong reference is held, including across threads. `getFatalHangsCache()` returns an instance of the cache interface. `createThread` rejects a null callback and yields a thread bound to the main looper. `getSessionLinker()` delegates to `CommonsLocator`.